Pictogram handling is split between a separate category utility class and the main pictogram class. Callers such as the SMS receive path, the message encoder, inline GIF sizing and the pictogram picker reach into both, which makes the conversion rules hard to keep in one place. I want a single entry point for pictogram conversion and sizing. Incoming SMS text, snippets and outgoing encoding must come out exactly as they do now.

In SmsTransactionHandler, a newly received SMS body is first passed through MessageUtil.normalizeText and stored in msgDb.textContent. It is then run through PictogramCategoryUtils.decodeCarrierString, and the result goes into both textContent and snippet, with msgType set to 2. When a message with the same key already exists, the body from sms.getMessageBody() is decoded the same way, saved with update2, and copied into the snippet. The only problem is where the conversion lives. The fix is to point both call sites, and the import, at PictogramManager.decodeCarrierString, which probably takes and returns a String just like the old helper, so the surrounding logic stays as it is.

I could leave a thin delegating method in the category utility class instead. I prefer moving every caller, because two entry points tend to drift apart. The encoder, GifSpan (which now reads gifDimension instead of PICTOGRAM_SIZE) and InsertPictogramsActivity (countGroupRecords) move in the same way. Before the old class goes, I still need to check that nothing else calls it. I also need to check how the new method treats a null body from getMessageBody. A test should run an SMS containing carrier pictogram codes through both the insert path and the existing-message path. It should assert that textContent and snippet match what the old decoder produced.